The timetable model classes are scattered across several packages: `lines`, `schedule`, `app.timetable`. Each screen reaches them through its own lookup, such as `findLine`, `linesByNumber`, or a timetable store. Field names differ too (`id` versus `nameId`, `busStops` versus `stops`). In TransitHelper this means the route-rule decoding uses the old `lines` types and stop ids, while other screens work with still other packages and names. Everything should read lines, directions and stops through one model package with consistent names, so that rules and screens agree on the same identifiers.

In TransitHelper, the code that rebuilds a TextRule from a stream reads the line name and two byte indices. It waits on the CityRelease with `waitUntilReady()`, then looks up a `LineData` in `release.release.linesByNumber`. It checks both indices against `direction.stops`. It then builds the rule from `direction.name` and `stops[i].id`. The other screens are being moved to `model.ClassDef`, `model.Direction` and `model.BusStopItem`, and will identify directions and stops through `nameId`, which is resolved via `getNetwork().getString(...)`. Leaving this file on `lines.*` would mean two parallel type hierarchies, and rules could carry ids that the edit screen cannot resolve.

So I'm switching the imports to the `model` package. The lookup becomes `release.release.timeTables.get(lineName)`, cast to `ClassDef`. The direction and stop identifiers passed to TextRule become `nameId`. I keep the map access rather than calling `getTimeTable(lineName)` as the other screens will. The null check that throws `RouteException("Brak linii: ...")` only works if a missing line comes back as null, and I don't know what `getTimeTable` does for an unknown name. The bounds checks `idxFrom < stops.length` and `idxTo < stops.length` stay exactly as they are. The same move covers the other relocated utilities: `Asserts` goes to `checks` and `StringUtils` goes to `text`.

Other callers of `linesByNumber`, `findLine` and the old packages still need a look. TextRule's constructor should now treat its direction and stop arguments as name ids. A test should decode a stored rule, confirm that an unknown line still raises the "Brak linii" error, and check that the ids in the rule match what EditLineConnectionActivity resolves and displays.